The reception screen's count buttons show the wrong numbers in several places. Under 未认购, the 1W–1M A-category button shows a C-category count, and the 1W A-category count is routed through a B-named field. On the contracted side, 按揭未回已面签 shows the not-yet-signed count. The 按揭未回未面签 button never gets a count. 首付无借款's 未面签/已面签 buttons show the 首付借款未回 overdue figures. The screen can also crash when the top-count reply hasn't arrived before a category reply. Every button should show its own figure, and the screen shouldn't crash.

The refresh methods for the three tabs (未认购, 未签约, and the contracted 右侧 panel) each read the 全部 total from `listNum.Data.get(0)` and then fill category buttons from the per-category bean. The totals guard is only `!ListUtils.isEmpty(listNum.Data)`, so `listNum` itself is dereferenced unchecked. The top-count reply and the category replies probably arrive independently. If a category reply lands first, `listNum` may still be null, and dereferencing it crashes. I'm adding `listNum != null` before the emptiness check in all three places. When it is null, the 全部 button is simply left as is until the totals arrive. I'm not bailing out of the whole method, because the category counts are still valid and should be shown.

The mislabeled counts are copy-paste slips in the field-to-button mapping. In the 未认购 block, `mDfAnum1W_1M` receives `bean.sfCnum1W_1M`. The surrounding pattern (sfAnum, sfAnum1M_3M, sfBnum1M_3M, sfBnum1W_1M) makes clear the A-category 1W–1M slot should get `sfAnum1W_1M` through a field named in the `mSfA…` family. `mSfBnum1W` is fed `sfAnum1W`. The value is right but the field name says B. I'll make sure the renamed fields `mSfAnum1W_1M` and `mSfAnum1W` are declared and bound to the right view ids. I'll also check whether a separate B-category 1W button exists that should get `sfBnum1W`.

In the 右侧 block, `majwhymq` (已面签) is given `ajwhwmqnum`, which is the 未面签 count. A `majwhwmq` button appears nowhere in this method's assignments, so its count is never set. I'll set `majwhwmq` from `ajwhwmqnum` and `majwhymq` from `ajwhymqnum`. The 首付无借款 sub-buttons `mwmq` and `mymq` currently reuse `sfjkwhwyqnum` and `sfjkwhyqnum`, which belong to the 首付借款未回 overdue split. They should read `sfwjkwmqnum` and `sfwjkymqnum`. I need to confirm these fields exist on the response bean with exactly these names and match the server's keys. I also need a `majwhwmq` view binding in the layout and in view initialization.

A test should feed a bean in which every count field has a distinct value and assert that each button's text contains its own field's value. That catches any future crossed wiring. A second case should deliver a category reply while `listNum` is null. It should assert there's no exception, that the category buttons are filled, and that the 全部 buttons stay untouched.